The circle presenters name their callback field inconsistently: some call it `locationModel`, although it has nothing to do with location, and others call it `iTypeModel`. This makes the code misleading and harder to read. Give every presenter one clear, uniform name for its model callback.

In CircleMerchantsIndexAdsPresenter, the constructor takes an ICircleMerchantsIndexAdsModel and stores it in a field called `locationModel`. The subscriber's onNext null-checks that field and then calls onMerchantsIndexSuccess. The name looks like a leftover from a location presenter, and it tells a reader nothing about the field's role. Sibling presenters such as CircleEliteStorePresenter and CircleShopAroundNavPresenter use the same misleading name. Others, such as CircleDiscoverPresenter and CircleMerchantShopListPresenter, use `iTypeModel`. I'm standardising on `iModel` everywhere because it fits every presenter's interface type.

This is a pure rename of the field and the constructor parameter. The null check and the callback call stay exactly as they are. A null model still drops the result, and a null response still passes through. The field is package-private, so I still need to check whether anything else in the package reads `locationModel` or `iTypeModel` directly. I also need to update the doc comments that mention the old names. No behaviour changes, so the existing tests only need to compile and pass. A test might confirm that onMerchantsIndexSuccess still receives the bean when a model is supplied.